The paged track lists fetch their first page as page 0. The Last.fm-style API these lists call probably numbers pages from 1, so the first page is likely wrong or repeated. The lists' artwork also goes through an odd, unclear image helper instead of the Universal Image Loader library. The lists should start at the first real page, and artwork should load, cache and fade in through that library, with the blank music placeholder kept.

Today TrackListFragment keeps a public `page` field that starts at 0. It is advanced in doInBackground after each successful load, and onScroll requests whatever page it holds. The fragment's constructor calls ImageManager.init(), and onActivityCreated builds an ImageOptions with R.drawable.music_blank for the empty, failed and loading states, memory and disk caching, and a FadeInDisplayer. Those three classes come from the `unnamed` package, whose purpose is unclear.

The page problem is its starting value. If the API pages from 1, as it probably does, page 0 gives the first page again or an error. So the fix is to start `page` at 1 and keep the increment-after-load logic. I won't shift the numbering inside doInBackground: onScroll and the field's doc comment already treat the field as the page to request. For images I switch to com.nostra13.universalimageloader: the constructor gets ImageLoader.getInstance(), and the options become a DisplayImageOptions.Builder. That builder spells the disk cache call cacheOnDisc and takes a FadeInBitmapDisplayer with an explicit 300 ms duration. The three placeholders stay the same.

ImageLoader.getInstance() does not configure the loader. I still need to check that ImageLoader.init with a configuration runs somewhere before first use, probably at app startup. The built options are not stored, and the adapter's display calls still need a look to confirm they get these options. A test should pin that the first request asks for page 1 and the next for page 2 after a successful load. It should also check that a failed load does not advance the page.